Binary files sent through the AMQP data source come back corrupted. A zip file put on a queue is listed with the wrong size, and when it is fetched it no longer matches the original bytes. Files moved through AMQP must come out exactly as they went in, whatever their content.

Right now `AMQPUtilities.messageToEvent` turns the message body into a String with `new String(body)`, which uses the platform default charset. It stores that String as the event data. `fsConnectionAMQP` then gets the bytes back by re-encoding as UTF-8, both for the listed size and when `getFile` writes the local file. Any byte that is not valid in the decoding charset, such as 0xff or 0x80, gets replaced, so the bytes change. The listed size is also counted from that re-encoding instead of from the original body. I could try a byte-preserving charset like ISO-8859-1 on both ends, but that keeps a pointless conversion. It is simpler to store the raw `byte[]` as event data and cast it in the listing and `getFile`.

Other consumers of AMQP event data probably expect a String, so those need checking. The test should use a small zip-like payload containing high bytes and a zero byte. It should purge the queue first, put the file, assert the listed size is 8, and check that the fetched file matches byte for byte.